The generated-style view binding classes, including the one for the start-three screen with its `adview`, `btn_layotu`, `clContainer` and `txt` children, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. Those casts repeat the declared type on every line, which adds noise, and linters flag them as redundant. I want these bindings to read cleanly, without the duplicated type on each lookup. Binding behaviour must stay exactly as it is: the same lookups in the same order, the same missing-view error, and the same failure when a view has the wrong class.

In the start-three binding's `bind` method, each of the eleven required children is fetched with `ViewBindings.findChildViewById(view, R.id.…)` and cast straight to its declared type, such as `FrameLayout`, `LinearLayout`, `AppCompatButton`, `ConstraintLayout`, `TextView` or `ImageView`. The variable declaration already names that type, so the cast repeats it. The checks are nested. Before each lookup, `id` is set to the ID about to be looked up, so when a lookup returns null the exception names the first missing child.

The casts can go because, as I understand it, `findChildViewById` is generic in its return type, so Java infers the type from the assignment target. That this works is the point of the edit: if the method returned plain `View`, these assignments would not compile. That is worth confirming in the build, not assuming. I want to keep the structure of the method as it is. I do not want to flatten the nesting into the labelled-block style that the start-two binding uses, and I do not want to rename the odd `btn_layotu` ID. Either of those would change more than the redundant casts.

The edge cases are about behaviour that must not move. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A child that has the right ID but the wrong class still throws `ClassCastException` at the same point, not the missing-view exception. A null result passes through the assignment and still reaches the `!= null` check. The `id` bookkeeping and the final cast of the root to `ConstraintLayout` stay as they are. The existing comments that talk about those exceptions therefore remain accurate. I should leave them alone, and not reword them as if the casts still appeared in the code.

The same cleanup belongs in the sibling bindings that use the same lookup pattern. In the start-two, start-one and text-emoji bindings, each lookup loses its cast, and in the start-two and start-one bindings nothing else changes. In the text-emoji binding, the interface-name comment on the `getRoot` override is also dropped. Any other binding class that still casts `findChildViewById` results probably needs a look for consistency.

A test should pin down three things for this binding. First, inflating a layout that has all eleven children and a `ConstraintLayout` root binds, and each field is the expected view. Second, removing a single child, for example `btn_privacy`, makes `bind` throw with that ID in the message, even when later children are also missing. Third, giving a child the right ID but the wrong view class still throws `ClassCastException`.